The exercise screen's card holder and card adapter have been reworked under clearer method names. The exercise fragment still calls the old ones (pausePlay, stopPlay, onCardShow, setFromType), so it no longer builds. The fragment should use the current names while keeping its behaviour. Media must still stop when the page is hidden or the completion screen appears, and a newly shown card must still refresh.

At present the fragment stops playback in two places: before presenter.recordStudyDuration() runs, and in showCompleteInfo before the activity's completion screen takes over. Both times it checks that currentCardHolder is not null, then calls pausePlay followed by stopPlay. In the card-switch listener it reads the new holder from the shown view's tag and calls onCardShow on it. When it builds the adapter it passes fromType through setFromType. The holder and adapter now name these operations pauseAndHide, stopSentenceAudio, refreshExercise and setMode. The same naming pass is renaming things in the activities, the learn adapter and the study presenter. So this is a call-site update only, not a change in logic.

I'm keeping everything around each call as it is: the null guards, pause running before stop, stopping before the study duration is recorded, and the refresh inside the existing try/catch. I'll map one-to-one rather than merge pause and stop into a single call, so the order doesn't change. I still need to confirm that the renamed holder methods keep the bodies they had. ExerciseCardAdapter.ReadingListener should also still declare onReadingClick, because only the learn adapter's listener seems to be changing in this pass. A test should check three things: audio on the visible card stops both when the page is hidden and when completion shows, a swipe refreshes the next card, and the mode set from fromType still reaches the adapter.